The UpdateFriendlyName message parser still uses phone-number names for the offset of the name bytes and for the raw bytes it decodes. This looks like copy-paste from another message and misleads readers. The names should describe the friendly name, and parsing should behave exactly as it does now.

UpdateFriendlyName reads the length byte at lenght_offset, which is 1. It takes payloadData from number_offset_start, which is 2, through to the end of the payload into rawPhoneNumber. It decodes that with String() using the default charset and logs the result. Nothing in it deals with a phone number. The names look carried over from a phone-number message, so anyone reading it has to stop and check whether the wrong field is being parsed. I'm renaming the offset to name_offset_start and the byte buffer to rawName. I'm keeping the value 2, the slice bounds and the decoding the same.

This is a rename only, so the parsed output must not change. The unused length value and the misspelled lenght_offset could be cleaned up too. I'm leaving both alone so the change stays easy to review and keeps the same behaviour. Both names are private or local, so no other code should need to change. A test that feeds a known payload should get the same friendlyName before and after.